LearningTipDialog and its sibling dialogs get their view ids, layout and theme from separate holder classes (`IdResources`, `LayoutIds`, `ResourceStyle`) instead of the module's own generated resources. These references can drift from the real layouts and styles. The dialogs should resolve everything through the module's standard resources so ids, layouts and styles stay tied to the actual resource files.

Right now `LearningTipDialog` binds `tvDialogTitle`, `btnRestart`, `btnContinue`, `llBtn` and `vDivider` through `IdResources` constants. It passes `ResourceStyle.custom_dialog` to the `Dialog` constructor and inflates `LayoutIds.dialog_learning_tip`. The generated `LearningTipDialog_ViewBinding` uses helpers on `w0.c_2` whose names say nothing about what they do. These holder classes repeat what the module's `com.fenvonia.modulecourse.R` already provides, and nothing checks that they match the layout XML. I would rather refer to `R.id`, `R.layout` and `R.style` directly than keep the holders in sync by hand. Then a renamed or missing id fails at build time, not when `ButterKnife.bind` runs.

The call order stays as it is. The constructor calls `setUpViews`, `setContentView` runs before `bind`, and binding still happens in the constructor, so callers can use the setters right away. The same swap applies to `BackHintDialog`, `GraphicBackHintDialog`, `NoteDialog`, `OptionContentDialog` and `SelectTeachingRefForLearningDialog`. That last one uses `R.style.DialogTheme` where the holder had `dialog_theme`, so I need to check the style name. The binding class should call ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I still need to confirm that this module's `R.id` values are accepted as `@BindView` arguments. A test should construct the dialog and assert that all five fields are non-null, of the expected types, under `custom_dialog`.